When the login activity is re-launched with an intent that carries a login exception, the rebuilt pager does not reflect that exception: the old page fragments stay attached and are reused. A fresh pager whose pages show the new error state is wanted.

In the new-intent path, a non-null loginException makes the activity call initUI again, which probably creates a new FragmentPagerAdapter and sets it on viewPager. A FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from the container id and item id. The old fragments are still attached under those tags, so the new adapter reattaches them instead of calling getItem, and the exception never reaches the pages. Before initUI, I need to clear out the current adapter's fragments.

I'll detach the adapter from viewPager first. Then I loop from position 0 up to pagerAdapter.getCount(). At each position, instantiateItem returns the existing fragment, or creates one for a page that was never built, and I remove it in my own transaction. I call finishUpdate so the adapter's internal transaction is committed as well. I commit mine with commitNowAllowingStateLoss so the removal is done before initUI runs, even if onNewIntent comes after state has been saved. A test should deliver a second intent with a different exception and check that the visible page shows it.